When a heap-dump upload fails, the error never reaches HprofUploader: the failure handler it passes in has no shared type, so nothing can call it. Upload failures should reach the uploader's handler with their code, message and throwable, so they get logged and handled.

Today HprofUploader calls hprofDumpCallback.uuhab1 and passes an anonymous new Object() that declares onFailure(int, String, Throwable). Because the object implements no interface, no caller holding it as an Object can invoke onFailure, so the "upload failed" log and the message fallback below it are probably never reached. The name uuhab1 is also unclear. I will add a small ErrorReporter interface with onResult(code, msg, throwable), nested in a holder class, so every upload path can share it. The anonymous class then implements that interface and overrides onResult, and the callback method becomes uploadHprof. I prefer this over reflection or a new ad-hoc type per caller, because one interface lets ResultCallback and CacheSetupListener forward failures the same way.

Those other callers must switch to the new interface and method name, including uploadViaApm. The handler must still cope with a null msg and a null throwable. A test should check that a failed upload calls onResult with the same resCode, msg and throwable, and that both null cases work.